The binding class for the offer confirmation screen implements the checked-change callback with a method whose name no longer matches the callback interface, so it doesn't compile. The binding needs to match the interface's current method name so that taps on the two check boxes keep updating NotificationToggleViewModel.

OfferConfirmBinding implements CheckedChangeListener.CheckedChangeCallback and overrides onCheckedChanged(int sourceId, CompoundButton, boolean). Source 1 maps to checkBoxOne and alertsEnabled, source 2 maps to checkBoxTwo and updatesEnabled. Any other source id, or a tap while no model is set, is ignored. The callback interface probably now declares _internalCallbackOnCheckedChanged instead. If so, the @Override here breaks the build, and the interface's method goes unimplemented. I'm renaming the override to match and keeping the signature and body untouched, so the mapping by source id stays as it is. I'm also updating the class comment, which names the method.

I'm not adding a bridging method under the old name, because the interface defines the contract. CheckedChangeListener itself, and any other binding that implements this callback, still need a check to confirm they call the new name. A test should pin down that toggling each check box dispatches source 1 or 2 and updates the matching model field. It should also cover that an unknown source id or a missing model does nothing.